If a user opens Favourites and presses back before the server's answer to the favourites request arrives, the app can misbehave once that answer comes in, because the page is already gone. Leaving early should be harmless, and the user should simply be back on the home page.

FavouritesFragment sends an ApiRequest, and its onResponse starts handling the body at once: it checks the status and parses a JSONArray. Nothing checks whether the fragment is still attached. When the user has already gone back, getActivity() is probably null by then, so the later UI work is likely to crash or touch a dead view. The smallest fix is to return early in onResponse when getActivity() is null. That matches the problem, a late answer for a page that no longer exists, and needs no request cancelling.

The test has to hold the server's answer back while the user acts. ItemsTest already does this inline by locking ShopServer's lock and waiting for the reply. I will move that into a shared answerAfter(method, steps) helper and reuse it in both tests. The new test likes an item, opens Favourites, presses back, lets the "favourites" answer arrive, and then asserts that HomeFragment is on top.